Composable restart lambdas such as ListItemComposable compute their changed flags through an unclearly named helper, e0.b_2.B, which hides what the call does. They should call the Compose runtime's flag-update function directly, so the recomposition path is readable and consistent across the codebase.

In ListItemComposable.invoke, the captured changed value has bit 0 forced on and then goes through e0.b_2.B to produce flags. Those flags, along with defaults and every captured field in order, are passed to ComposableHelpers.ListItemView. The same pattern shows up in many sibling lambdas. Some call b_2.B and others call b_2.updateChangedFlags, so b_2 is probably a thin alias for RecomposeScopeImplKt.updateChangedFlags. I'll check that its body really just forwards to the runtime before replacing it.

I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name, as the other lambdas do, rather than keeping or renaming the wrapper. That keeps every restart lambda uniform and drops a layer of indirection.

The argument stays this.changed | 1. The defaults value and the argument order are unchanged. The comment above the call still names B, so it needs rewording. Once all callers have moved over, the unused b_2 class can be deleted.

A test should check two things for a given changed value, for example 4 becoming 5. First, ListItemView receives the same flags as before. Second, defaults is passed through untouched.